In searchForArtistTrackData, several local variables are named for something they do not hold. The artist-info parser collects biography text in a list called url_string. The top-tracks parser reads its handler's tracks into a list called infos_list. Anyone reading or changing the Last.fm parsing code has to work out what each list really holds. The names should describe their contents, and parsing behaviour and return values must stay exactly the same.

In parseXML_infos, the method builds an artist.getinfo request, parses it with SAX, and adds each item.returnInfo() to an ArrayList<String> named url_string, which it then returns. Nothing in it is a URL. The name was probably carried over from a sibling method. In the top-tracks method, myXMLHandler.getTopTracks() is stored as infos_list. The code takes its first element to check for empty tags (an empty string or a single space) and then loops over it to fill toptracks_. Both names point the reader at the wrong data.

I rename url_string to info_string and infos_list to tracks_list. These are purely local renames. The method signatures, the empty-tag check, the loop bounds, and the returned contents all stay the same, so callers need no change. The tracks method still calls get(0) without a size check, which predates this work. I leave it as it is so the rename has no effect on behaviour. The same kind of cleanup is being done in other classes, such as finalOutputString becoming storedTitles and randomed becoming packageName, so the naming is consistent across the project. A test should feed the same canned XML before and after the rename and check that both methods return identical lists, including when the tags are empty.